The device-ID and network-type helpers in CommonUtil carry a trailing "2" in their names, getDeviceId2 and getNetworkType2, even though no other variant sits beside them. This is confusing to callers. The helpers should have plain names, and every login, registration, binding and startup path should keep sending the same "imei" value.

CommonUtil exposes getDeviceId2, which reads the ID from TelephonyManager, and getNetworkType2, which maps the connectivity state to 0–5. The suffix suggests an older or alternate version exists, and as far as I can tell nothing else carries these names. I will rename both to getDeviceId and getNetworkType. Before renaming, I still need to confirm that no method with those names already exists in CommonUtil, so nothing collides or overloads by accident. I am renaming rather than adding aliases, because keeping both names would preserve the ambiguity I want to remove.

A rename breaks every call site at compile time. In SplashActivity that means the two "imei" request maps and the prefs.putString("imei", …) call. The other callers are BindPhoneActivity, CheckNewActivity (which also uses the network helper), LoginGuideActivity and RegisterActivity. Method bodies stay untouched, so behaviour is unchanged. A clean build is the main check. A test could assert that the stored "imei" pref equals getDeviceId's return value.